Calling hashCode on a TwoStepVerificationButtonModel whose enabledCta is null throws a NullPointerException. This breaks anything that puts such a model in a hash-based collection or compares it by hash. Hashing should tolerate a null enabledCta, with a null value contributing 0.

Right now hashCode calls this.enabledCta.hashCode() directly, and the Javadoc even says enabledCta must be non-null because there is no null check. The other parts of the hash, disableCta and enableCta, go through androidx.room.util.e.a, which probably already handles null. The flag is2svEnabled contributes 1 or 0, multiplied by 31. So a null enabledCta is the only path that crashes. I'll guard it inline: null contributes 0, otherwise its hashCode is used. The rest of the expression stays unchanged, so hashes of models with non-null values don't change.

I'll rewrite the comment to say a null enabledCta contributes 0. I should check equals and toString, since they may also dereference enabledCta without a check. A test should cover two things: hashCode on a model with a null enabledCta returns without throwing, and two equal models with null enabledCta produce the same hash.